Two TeamTest cases click the ⋮ menu and then act on the group list right away. Opening that menu reloads the groups, showing "…" while they load, so the reload can finish in the middle of the test and disturb it. The tests should only go on once the groups have loaded.

Right now aGroupIsJoinedWithItsCode and the Csapatok/join-request test both call compose.onNodeWithText("⋮").performClick() and then move straight on to "Csatlakozás kóddal" or, via openLoading, to "Csapatok". Opening ⋮ kicks off a reload of the group list, and "…" is on screen until it arrives. That reload is never awaited, so the list can land after the test has begun typing a code or while openLoading is holding the server lock. That is probably why these tests are flaky. waitForIdle is not enough here because the reload is network work against the StubServer.

I'll put one helper, openMenu, next to openLoading in the shared test utilities. It clicks ⋮ and then uses the existing waitFor until no node with text "…" remains, and both tests call it. A shared helper keeps that wait in one place instead of copying it into each test. One edge case: the wait assumes nothing else on the screen shows "…" at that point, and that is worth a check. The proof would be that both tests pass steadily, with no behaviour change.